After `setSurfaceType` switches the surface type in `VideoView`, playback through the multi-player data source does not come back on the new texture view. Also, a missing player only reaches the catch block as an exception. The current player should be rebound to the new surface correctly whichever kind it is, and calling with no player should do nothing.

Today `setSurfaceType` tells `exoPlayerView` to change surface type. It then computes `isDataSourceMultiPlayer` from whether the video surface view is an `AspectRatioTextureView`, but never uses it. Whenever a surface view exists it casts `player.getPlayer()` to `SimpleExoPlayer` and the view to `SurfaceView`. When the new surface is a texture view, that cast fails, and the exception is printed and swallowed. The player is never reattached. With a null `player`, the call throws and is swallowed the same way, which hides the real case.

I'll return early when `player` is null. When the surface is an `AspectRatioTextureView`, I'll use the player's own `attachView` with the context, `exoPlayerView.getContentFrame()` and `R.id.sdk_texture_view`, so the player binds itself to the texture view. Otherwise I keep the existing `SimpleExoPlayer`/`SurfaceView` path. I'll update the comment and keep the try/catch for other failures. A test should pin down three things: switching to the texture type calls `attachView`, switching to the surface type still sets the `SurfaceView`, and a null player causes no attach attempt.